The DeviceInfo test seeds the telephony fakes with full-length IMEI and IMSI values. These long literals make the test noisy and look like real hardware and subscriber identifiers. They should be replaced with short placeholder strings in the same style as the other fixtures, such as "8986" and "a1b2". The test should keep checking that DeviceInfo passes each value through unchanged.

The test sets up a shadow TelephonyManager with a SIM serial, device ID and subscriber ID. It also stores an ANDROID_ID and a versionName, initialises CKSDK, and asserts that each DeviceInfo getter returns the seeded value. The SIM serial and Android ID are already short tokens, but the device and subscriber IDs are full-length digit strings. Nothing in the assertions depends on their length or format. They are plain equality checks, so a shorter marker proves the same pass-through as long as the getters probably do no validation or formatting.

I'll change setDeviceId and setSubscriberId to "3569" and "4600" and update the matching getImei and getImsi assertions. I'm shortening the existing values rather than inventing new ones, so each stays recognisably tied to what it replaces. The remaining assertions on net type "mobile", version "2.1" and lang "zh_CN" stay as they are. DeviceUtil.getNetType is being compacted into a single null-check expression but still returns "none", "wifi" or "mobile". The "mobile" expectation should therefore still hold.